The registration-completion screen still builds its login callback through the old load-info factory. The project is moving to a newer load-info reporting API. This screen should use that API, so login progress and results are reported the same way as elsewhere and the old factory can eventually be retired.

Right now RegByMobileCompleteFragment builds loginCallback inside a Runnable posted through ThreadUtils2.runOnMainThread. It calls LoadInfoFactory.getInstance().bind(this).build() there, and the result is assigned to a field of type LoadInfo2. The need is migration. The fragment depends on the factory's singleton-and-bind style, and the project is moving to LoadInfoReporter. With the reporter, you get default settings, attach the fragment, and build. I keep the call on the main thread and leave the surrounding flow alone. The ConfigEntry setup that follows is unaffected.

The one thing I must confirm is that LoadInfoReporter.obtainDefaultSettings().setFragment(...).build() returns something assignable to loginCallback. I also want to check that it behaves like the bound factory object, mainly in how it ties its lifecycle to the fragment. The import swaps from LoadInfoFactory to LoadInfoReporter. Other screens may still use the factory, but that is outside this file. A quick check should confirm that login after mobile registration still reports progress and completion through the callback.